The incoming-packet handler and the date parser in the protocol codec use names that say nothing about their purpose: `j`, `i`, `b5`, `str`, `arrayOfByte1`, `arrayOfByte2`, `paramArrayOfByte`. Anyone reading the dispatch code has to work out from the offsets and comments which value is the total length, which is the payload start, which is the length byte and which is the message id. I want these locals and the parameter renamed to say what they hold, so the frame handling reads clearly. Validation, date handling and dispatch must behave exactly as they do now.

The receive path works like this. It stamps `lastReceiveTime` and rejects a packet whose length is below 21 or above 1000, or whose first byte is not '$'. It copies the first 6 bytes as the id and the next 14 as the yyyyMMddHHmmss stamp. If the packet text contains "$GMT01", it parses that stamp into `lastDate`. It then reads the length byte at index 20 and switches on the id string, calling one parser per message type. The comments already explain the frame layout, but the code calls the total length `j`, the payload start `i`, the length byte `b5`, the id string `str`, and the two copied slices `arrayOfByte1` and `arrayOfByte2`. The purpose of each only becomes clear by matching it against the comments, which is the friction I want to remove.

I'll rename them after what the comments describe. `j` becomes `packetLength`, `i` becomes `payloadStart`, `arrayOfByte1` becomes `idBytes`, `arrayOfByte2` becomes `timeBytes`, `b5` becomes `payloadLength`, and `str` becomes `messageId`. The parameter of `parseDate` becomes `timeBytes` as well, since the only caller passes it the 14-byte stamp. The local in the handler and the parameter in `parseDate` share a name, but they live in separate methods, so nothing is shadowed. Callers pass the argument by position, so the parameter rename changes nothing for them.

There are other things I could change here: pull 21, 6, 14 and 1000 into named constants, or tighten the `contains("$GMT01")` test so it looks only at the id. I'm deliberately not doing either. Tightening the test would change which packets refresh `lastDate`, which is a behaviour change the comment describes as current fact. Constants would widen the change beyond renaming. Keeping this to renames means a reviewer can confirm at a glance that every expression computes the same value as before. Any semantic cleanup can come later, on top of readable names.

The details I need to keep exact are these. The bounds stay `packetLength < payloadStart` and `packetLength > 1000`, with the same early returns. The length byte is still read at `payloadStart - 1`, which is index 20. Every `case` passes the same four or five arguments in the same order, with `this.lastDate` still passed only to the `$GMT01` and `$GMT03` parsers. The array copies keep their offsets of 0 and 6 and their sizes of 6 and 14. The try/catch around the dispatch and the `default` branch don't change.

One comment refers to the total length as `j`. It has to say `packetLength` instead, or it will point at a name that no longer exists. The comment already says the parsers receive the length byte as `payloadLength`, so the new local name lines up with their parameter, which is probably named that way in each parser's signature. Since only locals and a parameter change, no other file should need touching. I'll still build the project to be sure nothing else depends on these names.

A test for this only needs to show that behaviour hasn't moved. It should check that packets shorter than 21 or longer than 1000 bytes, and packets not starting with '$', are dropped and that no parser runs for them. A well-formed packet for each id should reach its matching parser with payload start 21, the byte at index 20 as the payload length, and the full array length. A "$GMT01" packet with a valid stamp should update `lastDate`. `parseDate` should still return null for unparseable bytes.